The CSV parser mishandles several ordinary cases. Reading an empty file throws an exception when it should return an empty list. Saving or appending strips every ".csv" from the path, so "a.csv.bak" becomes "a.bak.csv". A record with no values repeats the line before it instead of writing an empty line. The file reader and writers may also stay open when an error happens part-way through. Empty files should read as empty, paths already ending in ".csv" should be used as given, and empty records should come out empty.

Reading works only when `reader.ready()` is true, and an empty file reports not ready, so it falls through to the exception path. The fix that fits the existing check best is to also accept the case where `new File(filePath).length() == 0`. `File` is already used in this class. Then `readLine()` returns null on the first call. I still need to check that the header and BOM handling after it copes with a null `curLine` and returns the empty `readList`, not an NPE. I am deliberately not dropping `ready()` altogether. A non-empty file that is not ready should keep its current behaviour.

The path handling in `writeCsvFile` and `appendCsvFile` calls `filePath.replace(".csv", "")`, which removes every occurrence, then appends ".csv". The comment even spells out "a.csv.bak" turning into "a.bak.csv". Appending ".csv" only when `!filePath.endsWith(".csv")` keeps names that are already correct and still adds the extension otherwise. Both methods must change the same way. The adjusted path is still stored back in the field, so later calls keep seeing the normalized name. A test should cover "a.csv", "a", and "a.csv.bak" (which now becomes "a.csv.bak.csv").

In both write loops, `curLine` is set only inside `if (args.length > 0)`. Nothing resets it per record, so a zero-length record probably writes out the previous record's text again. Setting `curLine = ""` at the top of each iteration makes an empty record produce an empty line, and a one-value record still yields "a;". A test should write {"a","b"}, then {}, then {"c"}, and expect "a;b", an empty line, then "c;".

The readers and writers are opened in a plain `try`. If anything throws before an explicit close, the handles stay open. On some platforms that blocks later writes or deletes of the same file. Moving `FileReader`/`BufferedReader` and `FileWriter`/`BufferedWriter` into try-with-resources closes them on every path. I need to check whether the existing bodies call `close()` themselves. A second close on these classes is harmless, but I would rather remove any redundant calls. The existing catch blocks that wrap IO errors into `CSVException` can stay attached to the new try statements. The append method keeps opening in append mode with its leading `newLine()`.